Two places in the project screens need to show information that users have entered. First, after a remark is saved for a project in its settings page, the row for that project in the Project tab should show the remark when the user goes back to the tab. Second, the project information sheet opened from the settings page should show three things the new-project form sent: the department the project belongs to, its business type, and the name of the affiliated project. Without these, users cannot confirm on screen what they entered.

The existing settings-page test already opens ProjectSetActivity for a project and saves a remark. It checks that remarkNameText reads "HF" and that getProjectDetail returns "HF" in projectNameNote. So the remark is stored and shown on the settings page. What nothing checks yet is that the remark reaches the Project tab. That tab is a ProjectFragment that lives in the home screen and is hidden and shown as the user switches tabs. The row needs to pick up the new remark when the fragment becomes visible again, probably by reloading in its hidden-state callback, rather than only when the fragment is first created.

To test the tab, I extend the remark test instead of building a full home screen. I host a bare ProjectFragment in a plain AppCompatActivity, add it hidden, then show it in a second transaction. That reproduces the tab switch. I then wait until some view in the host's decor view has the text "HF". I prefer this over finding a specific row view, because it does not depend on how the list adapter lays out rows. It only pins down that the remark text appears somewhere in the tab. I still need to check whether the row shows the remark instead of the name or next to it. The test is fine either way.

For the information sheet, I create a second project through addProjectInfo with NewProjectParams. It uses "Ridge Growth" as the name, "Equity" as the business type, and the existing project's id as a string for the affiliated project. I make it current with saveProjectId and open ProjectSetActivity with that bean under the "project_name" extra. After waiting for projectNameText to read "Ridge Growth", I tap projectInfoText and find ProjectInfoDialog in the fragment manager by its class name as the tag. So the dialog has to be shown under that tag; that needs a look in the activity.

I collect the dialog's texts in order and check that the text right after each label followed by ":" is the expected value. That means "Acme Capital" for department_affiliated_to, "Equity" for business_type, and "Harbor Fund" for affiliated_project. Those values probably come from the test fixture's organisation and the first project. The affiliated project is sent as an id, so the sheet has to turn it into a name. That lookup is the part most likely to be missing today. The department is probably resolved from an id in the same way.

The test relies on each label view and its value view being adjacent in traversal order, with the label text ending in a colon. If the dialog's layout puts them elsewhere, the test would break even though the screen looks right. I accept that coupling because it is the simplest way to tie each value to its label.